In the updates list, the location tag sometimes appears on items that are not location-tagged. It shows up after scrolling, when rows are reused. The tag should show only for entries whose location flag is "1" and stay hidden for every other entry.

In getView of UpdatesListAdapter, mTvTagLocation becomes VISIBLE and gets the location name only when getLocTagged() is non-null and equals "1" ignoring case. In every other case the view is left as it was. Because the adapter reuses holders through convertView, a row that once showed a tagged item keeps its visible tag when it is rebound to an untagged or null-flag item. I think the icon set inside that branch probably stays too.

The fix I want is to reset the view to GONE before the check runs, so each bind starts hidden and only the "1" branch turns it on. I could add else branches to both the null check and the equalsIgnoreCase check instead, but that needs two extra places. One unconditional reset covers null, "0", and any other value. I'll update the comment to say those values keep the view hidden.

A test should bind a tagged item, then reuse the same convertView for an item with a null flag and one with "0". In both cases the tag should end up GONE.